The touch dispatcher and the key dispatcher each keep their own copy of the same delegate bookkeeping. Both order delegates by priority value, ask later-added delegates first among equals, move a delegate when it is added again, and tolerate delegates adding or removing themselves during a dispatch. The two copies are kept in step by hand, so a fix to one can easily miss the other. I want this ordering and removal behaviour to live in one place that both dispatchers share. Their public methods and documented dispatch order should stay as they are.

Today TouchDispatcher and KeyDispatcher each declare a private Handler class pairing a delegate with its priority. Each holds a CopyOnWriteArrayList of handlers. addDelegate is synchronized: it removes the delegate, then inserts the new handler before the first entry whose priority is not lower. That puts the newest delegate first among equal priorities. removeDelegate walks the list and drops every handler holding that delegate. Dispatch iterates the copy-on-write snapshot and skips any handler no longer in the live list, so a delegate removed by an earlier one is not asked.

The logic is identical in both classes apart from the delegate type. So I am moving it into one package-private generic holder typed on the delegate. It keeps the private Handler, the copy-on-write list and the synchronized add and remove, and gives each dispatcher add, remove, clear, snapshot and contains. I prefer a shared holder over a common base class for the dispatchers. They are singletons with different callback shapes, and composition keeps their public methods untouched. snapshot returns plain delegates in asking order, so the dispatch loops no longer see Handler at all.

One subtlety is that contains now matches on delegate identity rather than handler identity. A delegate that another delegate removes and then re-adds during the same dispatch used to be skipped, because its old Handler was gone. Now it is still asked at its old place in the snapshot. A delegate that is only removed is still skipped. The lock also moves from the dispatcher instance to the holder. That is fine as long as nothing else synchronizes on the dispatchers, which probably needs a quick check. clear stays unsynchronized, as removeAllDelegates was before. KeyDispatcher still has no removeAllDelegates, and I am not adding one.

Tests should pin down the asking order across mixed priorities, including the later-added-first rule among equals. They should also check that re-adding a delegate moves it, and that the first delegate returning true stops the dispatch. Other cases to cover: a delegate removed by an earlier one during dispatch is not asked, and one added mid-dispatch is not asked until the next event.